The scheduler code uses bare numbers for the visibility state and for days of the week. This makes the weekend-to-Monday rule hard to read and easy to break. It should use the named Android and Calendar constants, with scheduling behaviour exactly as it is today.

The custom path calls setVisibility(0) on the TableLayout_Days table, and a comment explains that 0 means View.VISIBLE. The weekend check compares day against 7 and 1 using the non-short-circuit |. It then loops until DAY_OF_WEEK equals 2, and it calls add through the instance as c.DATE. All of this works, but the reader has to decode each number. I plan to use View.VISIBLE, Calendar.SATURDAY, Calendar.SUNDAY, Calendar.MONDAY and Calendar.DATE. Those constants have the same values, so behaviour is unchanged. Once the code reads clearly, the comment about 0 can be shorter.

Swapping | for || on two plain int comparisons has no side effects, so the result is identical. The existing comment already describes Saturday as 7 and Sunday as 1, which still matches. I need to confirm that View is imported, since the file may not refer to it anywhere else yet. A test should check that a Saturday or Sunday result moves to the following Monday at the same time, and that a weekday result stays where it is.